The on/off setting for the Mac update plugin link is still tied to the old settings-serialization contract. Other settings classes are moving to the current keymap-based store. It should follow the same contract so it saves and loads alongside them, with its stored value and default unchanged.

Today MacUpdatePluginSetting declares SettingsSerializable. Its visitDirectory already takes a KeymapStore but still declares SettingsException. So the class is half on the new API and half on the old. Sibling classes such as SessionData, SvnExecutables, TagBranchLayouts and TransactionLocationsSchema are being moved to Handler2, with KeymapWriter and KeymapStore and KeywordSubstitutionException. I'll do the same here: switch the implemented interface and the declared exception. That is simpler than keeping an adapter for the old contract. The method's logic stays as it is.

The storage key "macUpdatePluginLink" must stay exactly the same, or saved values won't load. The getBoolean call still passes the current value as the fallback, so an absent key keeps true by default. I still need to check that the writing method's signature matches what Handler2 expects. I also need to check that callers catching SettingsException for this class now handle KeywordSubstitutionException. A test should round-trip both true and false through the store and confirm that a missing key leaves enabled at true.